The request models in the client library import Gson's SerializedName under an unclear alias, b_2. As a result, every field annotation reads as @b_2(...), which is hard to read, search for and review. The models should use the plain SerializedName annotation name, and the JSON field names they produce must not change.

Right now CreateClientRefundDataRequest imports com.google.gson.annotations.SerializedName as b_2, and every property, including those in the nested SpoRefundData, is tagged @b_2("..."). The alias changes nothing at runtime, because Gson still sees the same annotation class. But nobody grepping for SerializedName finds these fields, and a reader has to look up what b_2 means. Other request classes do the same thing: UpdateClientRefundDataRequest, ClientConsentRequest, AdditionalInstanceRequestV2, ClientPinsRequest and ClosingClientAccountRequest all use the alias. I'll drop the alias on the import in each file and write the annotation by its real name.

The string arguments have to stay exactly as they are. That includes mixed-case keys like "operationResourceGID" and renamed mappings in AdditionalInstanceRequestV2 such as "cidStatus" for clientCurStat. Where a file uses the @field: use-site target, as ClientPinsRequest and ClosingClientAccountRequest do, that target must be kept. Field order and nullability are left alone too. I could also add a typealias, but that would keep the indirection, so I won't. A serialization test should confirm that each request still produces the same JSON keys as before.